The assignment list misbehaves in several ways. A row recycled from one that was hidden because its checklist is null stays invisible. A row the user selected by hand loses its highlight colour when it is redrawn, unless "select all" was used. Tapping a row's select button while that row is being removed or detached can hit an invalid position. Descriptions built from slug names run words together when a middle name is empty, for example "A | BD". Rows should always show the right visibility, colour and text, and taps on stale rows should be ignored.

Four separate faults sit in this adapter. In the holder's bind, the select button's click listener passes absoluteAdapterPosition straight to selectAssignment. While a holder is detached or being removed, that value is RecyclerView.NO_POSITION (-1), and indexing selectedAssignments with it fails. Ignoring the click when the position is negative is enough, because a stale row has nothing useful to toggle. The colour of a selected row is decided by the adapter-wide selectAll flag, so a row toggled on its own gets c5 on rebind even though selectAssignment gave it c2. The comments say selectedAssignments holds an entry for every position, so I can read that row's own state instead: c2 when it is 1 and c5 otherwise. That also matches what the toggle sets. During bind the position is valid, so that lookup is sound.

The invisible rows come from onBindViewHolder. For a row whose faChecklist is null, it sets the holder's view to GONE and shrinks it instead of dropping the row, so that positions keep matching list indexes. The normal branch never undoes this, so a recycled holder keeps the zero size. Before calling bind, that branch should make the item visible again and give it MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams. I assume the row layout normally wraps its height. That still needs a check against the item XML.

getDescription currently adds " | " after a name only when the next slug's name is non-empty. The fourth slug (index 3) is appended with no check at all. With A, B, "", D this yields "A | BD", and with A, "", C it yields "AC". Looking ahead cannot work when empty names sit in the middle. Putting the separator in front of each non-empty name whenever the result already has text is simpler and always right. It stops after index 3, never leaves a trailing or leading separator, and gives "" when there are no slugs or all names are empty. The lookahead with its null-safe access can then go away.

Tests should pin down getDescription for these cases: A–E giving "A | B | C | D"; A, B, "", D giving "A | B | D"; a leading empty name; an empty fourth name; and no slugs. Other checks: a holder first bound to a null-checklist row and then to a normal one is visible and full size. A row selected on its own keeps c2 after rebind. A click on a holder at NO_POSITION changes nothing.